Across the dialogs and adapters, view lookups still carry explicit casts on the result of findViewById, such as (Button) or (TextView). Lint and the IDE flag every one of them as a redundant cast. We want these lookups cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In UnifyDialog's setup, btnCancel, btnSure, tvTitle and tvMsg each get an explicit (Button) or (TextView) cast on findViewById. The next lookups, etRefuseSign and line, already assign without a cast. Dialog.findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing. The only reason to keep them would be an old compile SDK with a non-generic findViewById. The uncast lines already compile here, so that is not our situation. I'm dropping the casts rather than suppressing the lint warning, and it also brings the four lines in line with the ones just below them.

The same cleanup is due in the other adapters and dialogs: MyAutoCompleteTvAdapter, DialogUtil, AuthorizerListAdapter, UpdatePasswordDialog, both number-picker dialogs, AuthorizationManageAdapter and IDCardSelectDialog. In AuthorizationManageAdapter, the (Serializable) cast before putSerializable goes as well, along with its import. That is only valid if the record type from datas is already declared Serializable, so I still need to confirm that. Behaviour is unchanged, so the real check is that everything compiles and the dialogs still bind their buttons and text views.